Several identifiers in the game code are misspelled: the bitmap helper on HomePage (iamge_drw), the scroll boundary in LevelPage (boundry/getBoundry), and Game_play.muciccounting. This makes the code hard to search and read. They should be spelled correctly everywhere, with no change in behaviour.

HomePage has a public static helper, iamge_drw, that stretches a whole bitmap into a box. Its x2 and y2 are the right and bottom edges, and the coordinates are cut to int. It is used by homepagedraw for the home background and by LevelPage for its background. The name is a typo, and so are LevelPage's boundry field and getBoundry method and the static Game_play.muciccounting. MainActivity reads and writes that static, and so do several tests. A plain rename is the right fix. Keeping a deprecated alias would leave the typo searchable and make no sense in a small app with no outside callers.

Every call site has to change in the same pass or the build breaks. That means the HomePage calls, the LevelPage background call, the getBoundry checks in the scroll logic, the MainActivity save and load of muciccounting, and the test assertions. The SharedPreferences key "musichighscore" is a string, not an identifier, so I leave it alone and saved progress still loads. The current tests on music counting and saved progress should still pass under the new names. Other uses in files I haven't gone through still need a look.